Nearly every screen closes itself the same way on cancel or back: it finishes and then plays the slide-out transition. This pair of steps is copied throughout the app, each copy passing the same bare transition code. Closing should go through one shared path so every screen behaves identically. A future change to the close animation should then touch one place, and no screen can get the order wrong or skip the animation.

In this home action, the cancel button (when not in tab mode with the sliding menu) and the back key (when not a tab) both call finish() and then ShareNavUtils.applyTransition(activity, 1). The same two lines repeat across the login, feedback, message, favourites, weather, find, search, detail, capture and ErWeiMa screens. The literal 1 means nothing at the call sites. I'll give ShareNavUtils one call that finishes the activity and applies the slide-out transition, in that order, and switch every caller to it. ShareNavUtils already owns transitions. A method on DrabeTroAbscractActivity would also work, but it might not reach a class like DrabeTroLinkErWeiMa, whose hierarchy I still need to check. A static helper works for any Activity.

The tab branches stay as they are: the sliding menu still opens, and the back key still shows the AgainToExit toast unless the last press was within 2000 ms. I'm also dropping the AppUtils.init call in onCreate, but only once I've confirmed the screen-width setup happens elsewhere before the rows are sized. Tests should check that cancel and back in non-tab mode finish with the slide-out, and that tab mode behaviour is unchanged.